On the My Sky screen, the favourites section should show the user's favourite channels from the same store that now holds them, and keep updating as that list changes. Separately, opening details for a guide program builds the airing with the program title where an HD yes/no value belongs. The airing should say "not HD" and still show the correct title.

The fragment gets its view model from a ViewModelProvider. It then observes a LiveData from a favourites DAO on the repository, calling getFavorites, and observes it with the view's lifecycle owner. The favourite channels now probably live in the content DAO's favorite_channel table, which listAllEntries already reads. So I want a live version of listAllEntries on ContentDao. Room's invalidation tracker should re-run it whenever favorite_channel changes. The fragment will reach that DAO through the view model's _repository.target. The view-lifecycle observation stays as it is. Besides the fragment, I need the abstract method on ContentDao and its implementation in ContentDao_Impl. Any other callers of the old favourites DAO still need a look.

In the guide-program tap handler, the Airing constructor gets p.title in the slot that comes right after the duration (p.count times 60000). That slot should be the HD flag. A guide program has no HD information, so false is the honest value. The title does not need to travel in the constructor, because the airing looks it up through GuideCache.programIndex. The handler already fills that index for p.channelId just before building the airing, except when p.channel is 0 and the index already holds an entry. Tests should check two things. First, the favourites section refreshes when favorite_channel rows change. Second, the airing placed in the intent has HD false and still resolves the right title through the index.